The backup folder picker always opens at the fixed path "/storage/emulated/0". On devices or users whose primary storage is mounted somewhere else, the picker starts in a folder that may not exist. It should open at the device's actual primary external storage root, wherever that is.

In QuickPrefsActivity, Select_backup_folder_internal sets the static Init_folder right before it launches Folder_MainActivity for a result. The second picker handler does the same in its else branch. Both hardcode "/storage/emulated/0". That path is only a common layout for the primary user's emulated storage. It is not guaranteed, and secondary users or older devices mount storage elsewhere. So the picker can start in a missing or unreadable directory.

I plan to ask the platform for the root with Environment.getExternalStorageDirectory().toString() in both places, which needs the android.os.Environment import. Keeping the single Init_folder static avoids touching the picker activity. The other branch of the second handler, which picks a different initial folder, stays as it is. A test should check that Init_folder equals the reported external storage path when the picker opens from either handler.